The advanced search screen works, but its code is hard to read. Listener callbacks name their parameters `i` and `b`. The section titles in the port and origin grid are called `textView1` and `textView2`, and the coal index title is also `textView1`. A local list is called `indexItemses`. Anyone reading the coal-type, port, origin or index handlers has to work out what each name means. I want these names to say what they hold. The same cleanup is happening in other screens too. The behaviour of the screen must not change at all: same views, same map entries, same list contents.

Right now the coal-type RadioGroup listener gets the checked id as `i`. It uses it twice: once to guard against a cleared group with `findViewById(i)!=null`, and once to read the RadioButton's text. The CheckBox listeners for ports, origins and coal indexes all take the checked state as `b` and branch on `if(b)`. The port and origin builder adds two title TextViews named `textView1` and `textView2`. `initCoalIndex` has its own `textView1` for each index's name. `getCoalIndexValue` holds the items of the first matching CoalIndex in `indexItemses`. None of this is wrong, but the names carry no meaning. The index title sharing the name `textView1` with the port title makes the file read worse than it should.

This is a naming problem, not a logic problem, so I only rename identifiers. The RadioGroup parameter becomes `checkedId`, which matches Android's own naming for that callback. The CheckBox parameters become `isChecked`. The three titles become `portTitle`, `originTitle` and `indexTitle`, after what they label. The list becomes `indexItemList`. I could have pulled the repeated four-per-row grid building into a helper, since the code clearly repeats itself. That would change structure as well as names, though, and it is harder to check that nothing moved. Keeping this to renames means every line can be checked by eye as the same operation under a new name.

A few collisions need checking. `isChecked` as a parameter sits next to `CompoundButton.isChecked()`, the method. Java keeps variable and method names apart, so the `if(isChecked)` branches still read the parameter, and the index listener still reads the tag before branching. For `checkedId`, I want to make sure nothing in the enclosing scope already uses that name, because the anonymous class could otherwise shadow or be confused with it. `portTitle` and `originTitle` live in the same method and must stay distinct, which they do. `indexTitle` sits inside the `for` over `indexes` next to the `index` counter and `linearLayout`, and there is no clash there.

The comments near these lines stay correct after the renames. Clearing the group still fires with id -1 and finds no view, so the map and index views stay as they are. Changing coal type still clears the fourteen index lists before reading the name. `index` is still reset to 0 before the origin rows start. The lookup-by-label on check and uncheck, and the first-match rule on tags, are unaffected because no expression other than the variable name is touched.

Other classes get the same treatment in this pass. Examples are `setPrice` and `setTime`, which format rather than set and are getting `format` names, and fields named `q` that are really status or progress filters. Those are separate edits. Within this file nothing outside the edited methods refers to these locals or parameters, since they are all method-scoped, so no callers need updating here.

There is no new behaviour to test, so the check is that nothing changed. The project should compile cleanly. A manual pass on the screen should confirm four things. Choosing 动力煤 and other coal types still sets `coal_cate_type_id` and rebuilds the index grid. Ticking and unticking a port or origin adds and removes its value. Ticking an index cell lands in the right list based on its tag. The 交割地, 产地 and index name titles still appear above their grids. If existing tests cover the search parameters, they should pass unchanged.